The tagged "list_state" commands in the items view state, and matching tagged commands in other view states and view interfaces, declare their replay behaviour through ListStateTag (and in one interface AddToEndSingleTagStateStrategy) rather than Moxy's standard tagged strategy. Commands that share a tag should replace one another, so a view that attaches or is restored later sees only the latest command for each tag. Declaring this with the library's stock strategy makes the grouping predictable and keeps each view state in line with its interface annotations.

Right now every list state command in ItemsViewState passes the "list_state" tag together with ListStateTag.class to the ViewCommand constructor. These are the empty, loading, error, message and setListLoading commands. The same pairing appears in the interface annotations and in the other hand-written view states. The code comments treat ListStateTag as the thing that groups commands by tag, but the name reads like a tag rather than a strategy, and it is unclear what it does on replay. The PasswordListView interface uses yet another name, AddToEndSingleTagStateStrategy. The behaviour the comments describe is that commands with the same tag replace one another. Moxy's AddToEndSingleTagStrategy provides exactly that, so I use it everywhere. I would rather not patch or keep a separate project class.

In this file I import AddToEndSingleTagStrategy and pass it in each of the five constructors. The tag strings stay exactly as they are. The interfaces and the other view states must switch in the same pass, because a view state's strategy should match the annotation on the method it implements. I keep "pin_state", "loading_state" and "delete_state" as separate tags so those groups don't merge with "list_state". The comments in these constructors still mention ListStateTag and probably need rewording. Any remaining references to the old class elsewhere in the project also need a look.

There is one edge case to keep in mind. setListLoading shares the tag with the error and message commands. Calling it will therefore evict an earlier error from the replay queue, and that is the intended "latest wins" result. A test should call showListLoading and then showListError, attach a view, and check that only the error is replayed. It should also check that commands with other tags or strategies keep their place in the queue.